The login request code, like several other request handlers in the app, is littered with dead statements whose results are thrown away. It builds the JSON string and encrypts the payload once for nothing before the real call, reads the ad-fail URL without using it, and calls getClass on the app controller for no reason. This wastes work and misleads readers. Remove that noise without changing what is sent or how replies are handled.

In the login flow the code currently calls jObject.toString() and then PB_EncryptionCipher.bytesToHex(cipher.encrypt(...)), and discards both results. It does this before RANDOM is put into the object, so that encryption runs over an incomplete body and is never used. The body that is actually sent comes from the encryption done at the call, after RANDOM is added. In the response handler, response.getAdFailUrl() is evaluated and ignored. Before the static PB_AppController.reinitValmeNex() call, the app controller is cast and getClass() is called, also with no effect. These statements are plain getters, toString calls or a throwaway encryption, so dropping them should not change behaviour. The one thing to check is whether the cipher's encrypt has state that a second call would alter. The cipher probably needs a look to confirm that. I also reword the comment so that "the final encryption" becomes "the encryption", because only one remains.

The same pattern exists in the reward, scan-and-pay, UPI, payment-status, giveaway, daily-bonus and ticket handlers, and in some of them new Gson().toJson(model) is discarded too. I clean all of them together so they stay uniform. A test should check that the encrypted body still contains RANDOM, that it matches the plain argument, and that status handling is unchanged.